The hazard custom-data reply no longer builds against the hazard model, the map-reference types and the serialization setup the project now uses. Hazards reach it as raw type, category and severity ints. Locations are top-level classes, and polygons expose their points differently. The payload must be written as kotlinx JSON. Until the reply builds again, a horizon asking for hazards in an area gets nothing. The reply should keep the same content: geometry per hazard, matched NDS arcs with tail and head offsets, and a serialized hazard payload. Request processing should be covered by a test.

Right now `HazardResponse` exposes `response` as a property and builds a `CommonDataResponse` with one rectangle per projected hazard. For the geometry it calls the helpers `f1()` and `g1()` as extensions on the bounding box and the points. It encodes the payload with `PayloadEncoder.Default`. It also assumes an older hazard shape: typed `type`, `category` and `severity` fields, nested `HazardLocation.Spot/Linear/Area`, an area holding `area.area`, a nullable `course`, and duration- and speed-like properties such as `inWholeCentimeters` and `inWholeKilometersPerHour`. None of that matches what the code has to work with now, so the class has to be brought in line with it.

`CommonDataSource` is probably a Java interface now, so I override `getResponse()` as a function. The helpers live on `f_2` as static calls, so every geometry conversion becomes `f_2.f1(box)` or `f_2.g1(point)`. The hazard class I use is `Hazard2`, imported under the name `Hazard`, so the rest of the file keeps its wording. Its type, category and severity are plain ints. I wrap them in `HazardType(type)`, `HazardCategory(category)` and `HazardSeverity(severity)` before mapping. The static constants on `HazardType` now give the `when` branches something to compare against.

One edge case needs checking here. A freshly built `HazardType(type)` only matches `HazardType.AccidentHazardType` and the others if `equals` compares `value`. I still need to confirm that for all three wrapper classes. If it doesn't, every hazard falls through to the `IllegalArgumentException` branch.

The serializable side also moves to kotlinx serialization. I encode with `Json.Default.encodeToString` and the companion serializer. The type, category and severity objects are reached through `.INSTANCE`. Minor severity maps to `MinorSeveritySerializer.INSTANCE`, matching the subclass list in the severity serializer supplier. Constructors take positional arguments. The location lists are handed over as `ArrayList`. Jam-tail and objects-on-road details map to `app.hazard2.JamTail` and `app.hazard2.ObjectsOnRoad`. I write those fully qualified because `hazard.JamTail` and `hazard.ObjectsOnRoad` are imported under the same simple names.

Units now come from methods. Speeds go through `inKilometersPerHour().toLong()`, which probably truncates the way the old whole-number property did. I want a test to pin that down. The spot course is now read as non-null through `inDegrees().toLong()`. If a source can still produce a hazard without a course, this throws where the old code emitted null, so that path needs a look.

For matched locations, arc keys and region version ids become longs through `arcKey.value.toLong()` and `versionId.toLong()`. Offsets use `inWholeCentimeters()` and are still narrowed to Int. The receiver becomes `MapReferences?`, so a hazard without references simply yields an empty list. An NDS reference with no arcs still throws on `first()`, as the comment says.

Other files move with this one. The hazard type and severity serializer providers switch to `Reflection.getOrCreateKotlinClass` and the kotlinx sealed and object serializers. Those arrays are paired by position, so their order has to stay intact.

A test should send a hazard request for a bounding box and check three things: the processor reports that it is supported, the request is answered, and hazards arriving in the area are announced to the horizon. Beyond that, it should cover each location kind's geometry, the JSON payload round-tripping through the serializer, and the NDS offsets and arc keys.